The feed success dialog still imports and uses the old feed ad listener from the `ad` package. The other reward dialogs have already moved to the consolidated `app.ad.feed` listener types. This dialog needs to follow suit so it compiles against that API and its feed ad callbacks, such as the show event, keep working as before.

Right now `setupAdView` in FeedSuccessActivityDialog hands `adFeedView.setListener` an anonymous `FeedAdListener` imported from `ad`. Elsewhere, the ExtraRP and WithDraw dialogs are moving from their scattered listener classes, two of them also named `FeedAdListener`, to `app.ad.feed.AdInteractionAdapter` and `VideoShowListener`. That leaves this dialog as a leftover on a different type. The fix is a swap: change the import and instantiate `AdInteractionAdapter` instead. The overridden callbacks, starting with `onAdShow`, stay as they are. I use the adapter rather than writing a fresh interface implementation because the ExtraRP dialog's anonymous subclass calls `super.onAdShow()`, which suggests it is a base class with default methods.

I still need to check two things. The other overrides in this listener must line up with method names on `AdInteractionAdapter`, otherwise `@Override` fails to compile. And `setListener` on `adFeedView` must accept that type. A quick manual check that the show callback still fires is probably enough.